The parent app's home screen offers only 课堂反馈 and 计算热身 under study, and 体测成绩 under health. Parents have no way from the home screen to reach their child's homework, neither the current 我的作业 screen nor the older by-date 家庭作业 list. Both should appear as study entries, placed first, so that homework is one tap away.

NewMainActivity builds its home grids in onCreate through addStudyIcon and addHealthIcon. Today that gives two study entries (Accplt_dtc, Accplt_jsrs) and one health entry (BodyConstitutionStandard). The homework screens, MyHomeWorkActivity and Homework_list, already exist as activities but nothing on the home screen opens them. I want them first in the study row, so I'll register them with two more addStudyIcon calls placed before the existing ones, using the icon_home_wdzy and icon_home_jtzy mipmaps. The same helper keeps the click wiring consistent with the other tiles, so there's no need for a separate adapter path. The drawables and both activities' manifest entries probably still need a check.

NewMainActivityTest walks rv_home_study and then rv_home_health, clicks each tile, and compares the started activity classes against an ordered list. That list has to become MyHomeWorkActivity, Homework_list, Accplt_dtc, Accplt_jsrs, BodyConstitutionStandard, which pins down both the order and the count, so the two new imports are needed. The Homework_list flow itself gets its own test covering a day's list, answering, the back navigation, commented homework, and an empty day.